In a filtered dynamic data list, loading more is broken. If the client-side filter throws away some items of a page, the next request asks the server for a startIndex that is too low. The user then sees items again that were already shown, or the paging gets stuck. Each follow-up request should start exactly where the server's previous page ended, however many items the filter kept.

Right now LoadDataTask fetches a page, passes dataSourceData.widgets through filterItems, and hands the result to the adapter. In onPostExecute it then moves dataSourceLastLoadedIndex forward by newListItems.size(), which is the count after filtering. The server counts startIndex in its own unfiltered items, so each item the filter drops pulls the next offset back by one. Take a page of 10 where 9 survive: the next request asks for startIndex 9 and not 10, and one server item comes back a second time. Moving the offset by the adapter's total count would be wrong for the same reason.

My plan is to record the unfiltered page size in a field of the task at the moment newItems is read in doInBackground. onPostExecute then advances by that value. pageSize should start at zero, so a run that never gets a page should not move the offset, assuming that path leaves newListItems null; I still need to check this. updateContent still resets the offset to 0. The field comment needs updating as well. The test should scan a term that removes one item from the first page. It should then assert that the second request uses startIndex=10 and that the merged list has no duplicates.